CleanupSession_Factory refers to its two Realm configuration parameters through a type named `p` from `io.realm`, which is unclear and does not match the configuration type that the rest of the session code uses. This affects the `newInstance` signature, the casts in `get()`, and the Javadoc. The factory should name the real Realm configuration type everywhere, so it lines up with the `CleanupSession` constructor and the other session factories. Readers should be able to tell which slot takes which configuration.

Right now the factory imports `io.realm.p`. `newInstance` declares `realmSessionConfiguration` and `realmCryptoConfiguration` as `p`, and `get()` casts both provider values to `p` before passing them through with the other ten arguments. The Javadoc warns about "two p" arguments sitting next to two `ClearCacheTask`, two `File` and two `String` arguments. That warning doesn't help much when the type name tells the reader nothing. The same kind of unclear name appears elsewhere: `RealmClearCacheTask_Factory` takes a `Provider<p>`, and several monarchy-based factories use `qu6`, `SessionMonarchy` or `RealmMonarchy` instead of `Monarchy`.

My plan is to use `io.realm.RealmConfiguration` in the import, the two parameter types, the two casts and the Javadoc. I will leave the parameter order and the constructor call exactly as they are. I could add a local alias or wrapper type instead, but that would only add another name to keep in step with the constructor. The cleanest result is for the factory to state the type that `CleanupSession` expects. I still need to confirm that the `CleanupSession` constructor and whichever module binds the two configuration providers really use `RealmConfiguration`, probably through qualifiers that tell session and crypto apart.

The casts stay unchecked, so a provider bound to the wrong object will still fail with a ClassCastException in `get()`, not at wiring time. Renaming the type doesn't change that. A test should build the factory from providers that return two distinct `RealmConfiguration` instances. It should then check that the session configuration and the crypto configuration end up in their own slots on the resulting `CleanupSession`, and do the same for the two `File` and two `ClearCacheTask` arguments.